The picker listeners call null and equality checks through a `core.Checks` helper and reach unit conversions through `util.ActionConfig`. The project is moving to the standard Kotlin runtime checks, and `ActionConfig` now belongs in a `config` package. The weight picker listener needs to follow both moves, with behaviour unchanged, so it compiles and stays consistent with the other picker listeners.

WeightPickerChangeListener's goal-dialog branch casts its owner to WeightGoalDialog and null-checks it with Checks.checkParameterNotNull under the name "this$0". It then sets unitSelector to 1 when the selected unit label equals "kg" and to 0 otherwise, using Checks.areEqual. After that it converts and rebuilds the value labels through ActionConfig and pushes them into integerPicker2. The need is not a logic bug. The helper and the package it imports from are being replaced across the picker code, and the sibling listeners move the same way: HeightPickerChangeListener, WeightUnitChangeListener and DecimalRefreshListener. If this file keeps the old imports, it breaks once those go away.

So I swap the import to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. I also point ActionConfig at config.ActionConfig. I leave the convertWeight and buildWeightValues calls and the "kg" comparison exactly as they are. I don't want to add my own local null helper instead, because that would drift from the other listeners. Any remaining references to core.Checks or util.ActionConfig elsewhere still need a look. A test should pin down that choosing "kg" gives unitSelector 1, that any other label gives 0, and that the labels are rebuilt for the chosen unit.